When a song is playing and the animation style is switched straight from the running-characters style to style 2, the title is expected to replace the characters. Today the bar is already visible, so the characters probably keep running instead. Switching styles while playing should always rebuild the bar for the new style, and the old views should stop moving. It should also work the same for any pair of styles, so the bar never keeps showing a stale animation.

In YueAnimManager, the refresh path checks whether animLayout is already VISIBLE. If it is, it only resumes or pauses through updateAnimState and returns. The check never asks which style is on screen. So going from the characters to style 2 while the bar is showing skips showAnimLayout and the style-2 branch that clears the views, and the characters keep going. I'll remember the style that was last built in a new field, and take the early return only when the layout is visible and that style matches the current one. Before rebuilding, the bar may still be running the other style's views and timers, so I call pauseAnimations and stopTimers first. That way the views being replaced don't keep moving, and no timer from the old style keeps going in the background. I could simply always rebuild, but that would restart the animation on every refreshUi.

The test should start the characters during playback, then set animStyle to 2 and refresh. It checks that child 0 is a TextView with app_name, and that the old character's translationX stays the same across a sleep. Then it should go back through style 3, where the characters run again, and switch to style 1 to confirm the existing plain-style stop still holds. I'll pull the wait-until-visible and still-position checks into local helpers so both cases can reuse them.